The Compose screen classes, such as the classes/course screens and home screens, and their tests spell out Kotlin function and continuation types by their full package path wherever they appear: local lambda variables, effect blocks, parameters and casts. This makes already long generic declarations very hard to read and review, and it is inconsistent, because some of the same files already use the short names in places. Please make these references use the plain type names throughout the UI code and tests, with no change in behaviour, so the screens are easier to read and maintain.

Right now the classes screens code declares its lambdas with the full path. The `close` callback that clears `opened` and `students` is a `kotlin.jvm.functions.Function0<kotlin.Unit>`. The `loadCourses` and `loadStudents` effect blocks passed to `LaunchedEffect` are `kotlin.jvm.functions.Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `courseHeader` takes its `onBack` parameter the same way. Inside the header, the `arrow` content lambda and the cast of `onBack` before it goes to `IconButton` are written out in full too. The odd part is that `courseHeader` already takes `Function2 onOpen` by its short name, so the file mixes both styles in a single signature.

The cause is plain verbosity, and nothing is broken. The goal is readability. I want the short names `Function0` and `Function2` wherever they refer to the Kotlin function interfaces. Home screens, the icon lambdas and the composables test get the same treatment, while reports and profile keep `kotlin.jvm.functions.Function2` spelled out. Some of those also shorten `kotlin.coroutines.Continuation`. I'll keep this file focused on the function types. The `Function3` in the title row and the `Continuation` casts inside the loaders can stay as they are, because mixing them into this change adds noise without making anything clearer.

The main risk is name resolution. A simple name resolves to a single-type import before it resolves to a class in the same package. If the app package has its own class called `Function0` or `Function2` and the file has no single-type import for the name, the short name would quietly bind to it. That would either fail to compile or, for the raw casts like `(Function0) onBack`, change what the cast means. The existing raw `Function2 onOpen` suggests some `Function2` is already in scope, but I still need to check which one it is and whether it is the Kotlin interface. I also need to check that `Function0` is imported in each file where I shorten it. An alternative is a wildcard import of `kotlin.jvm.functions.*`. I prefer explicit imports, because a wildcard import loses to a same-package class anyway and hides where the name comes from.

I also need to make sure nothing changes at runtime. The lambdas, the keys passed to `LaunchedEffect` (`courseId` and the retry counters), the argument lists to `IconButton`, and the `tr2.b` calls all stay exactly as they are. Only the spelling of types changes, so the compiled bytecode should be the same. The generic parameters on the local variables stay identical, so the lambda target types don't shift. The raw casts stay raw, and that is just as unchecked as before, no more and no less.

For verification, the whole module and its tests must compile, and the existing suite must pass unchanged. That includes the composables test, whose `show` helper is itself being shortened and still needs to hand a `Function2` content lambda to `ComposeView.setContent`. No new behaviour needs a test. If anything is worth pinning, it is that the classes screen still loads courses, opens a course and returns on back. Existing UI tests probably exercise that already, and I'd confirm it rather than add a new one.